SourceAdapter, the RecyclerView adapter that lists picker sources, reads awkwardly. It copies a field into a throwaway local before using it in a lambda. It casts list elements to PickerItem even though items already holds that type. It aliases items to a temporary list before clearing and refilling it. The code should be made straightforward without changing how views are created, bound or refreshed. The noise hides the real logic and makes later edits riskier.

Today onCreateViewHolder copies clickListener into a final local, itemClickListener, and the click lambda passes that local to dispatchClick. The listener still gets only the clicked view. bindItem casts items.get(position) to PickerItem before calling getIconResId and getTitle. replaceSources assigns items to a local list and then clears it and adds the new sources through that alias. None of these indirections does anything. A lambda can capture the field directly. The casts are probably redundant, because items looks typed for PickerItem, but I should confirm its declaration before removing them. The alias points at the same list object.

I'll refer to clickListener, items and the typed elements directly rather than adding new helpers. The local copy has one possible subtlety. Capturing the field means the lambda reads clickListener when a click happens, not when the view holder is created. That only matters if the field is ever reassigned, so I'll check whether it is final. Bounds behaviour in bindItem stays the same: an out-of-range position still throws IndexOutOfBoundsException. replaceSources still clears, adds and calls notifyDataSetChanged. A test should confirm that clicks reach the listener, binding sets the icon and title, and replacing sources updates the item count.